The favourites feature component doesn't build against the current app DI setup. It imports AppProvider and AppToolsComponentHolder from the deeplink package and calls userSessionProvider on the tools component. Favourites should resolve the app tools component and the signed-in user's component the way the other feature components already do.

Right now the holder in FavouritesComponent calls AppComponent.Holder.ensureCreated(). It then reads the tools component from deeplink.AppToolsComponentHolder.component and gets the user component through userSessionProvider.get().userComponent(). The app now stores its core AppComponent3 in app.di.ModuleHolder.moduleInstance as soon as buildComponent runs. AppComponent3 exposes the session as sessionProvider, typed as Provider<UserComponentProvider>. The main feature component already reads ModuleHolder.moduleInstance. So favourites points at a holder and property names that no longer match. I'll switch it to ModuleHolder.moduleInstance and sessionProvider, and alias app.di.AppComponent as AppProvider so the rest of the file can keep using that name.

I could rename AppProvider everywhere in the file. The alias keeps the change small. I'll keep the userComponent() call, since UserComponentProvider now has that method beside the property. The two null checks stay and still throw IllegalStateException. A test should confirm that building the favourites component before sign-in fails with "UserComponent can't be null". It should also confirm that building it after sign-in succeeds. Other callers of the deeplink holder probably need the same change.